Two variant bugs need fixing. Copying a byte-array immutable variant into a mutable variant leaves it empty instead of keeping the bytes. Comparing two booleans with the same value gives 1 or -1 instead of 0, which breaks sorting and equality checks.

In IBMutableVariant, copying another variant goes through a switch on var.getType() with literal type codes. There is a case for boolean, long, object, string and the others, but none for bytes (type code 7), so it drops to the default and calls setToNull(). The comment even says so. I'll add a case 7 that wraps var.toBytes() in a new IBImmutableVariant using BYVAL_DEFAULT. I won't go through a setValue overload for byte arrays, because I'm not sure one exists. I'll also update the comment.

In IBImmutableVariant.compareTo, the boolean branch handles unequal values correctly. When both sides are equal it returns 1 for false and -1 for true. Dropping those two trailing branches leaves result at its default, which is probably 0 and still needs a look. The tests should check that toBytes() round-trips through setValue with assertArrayEquals, and that false compared with false gives exactly 0.